The notification management job test does not catch issue 54.8. The notifications introduction shows resource names such as "description1" in place of its sentences. The transactional category's send button has no label. The security alerts screen is titled "EZP QR history". The test also opens each alert category by clicking a row view that the alerts card builds off-screen, not a row the user can see. It should walk the screens as a user does and fail whenever any of these screens reads wrong.

Today the journey opens the notifications introduction from the profile menu and clicks its primary button. It then reaches the main screen, and from there it gets the alerts card, the seventh item in `notificationsState`. It calls the card's `onClick` to get a list of category row views and clicks `categoryRows.get(0)`, then `get(1)` and `get(2)`, to enter the transactional, products and security screens. Those row views are freshly inflated by the card's callback. They are not the rows the RecyclerView is showing, so a click on them exercises a listener that a user may never reach. The test also never reads what the introduction, the send button or the security screen's title says. That is how issue 54.8's symptoms went unnoticed: introduction texts that were their own resource names, a send button with no word, and a security screen titled as QR history.

I want the test to read the screens the way a person does. On the introduction, after the splash fragment is shown, I gather `JobsHarness.shownTexts` of its view. It must contain the string of `notification_manage_requirement1` and must not contain "description1", which is the kind of placeholder issue 54.8 describes. Checking one real sentence plus the absence of one placeholder name is cheap and catches the regression without pinning every line.

On the transactional category, before the first click on `primaryButton`, I check that the button's shown texts contain `notification_category_save`. The existing flow continues after that: a send with nothing switched still says there is nothing to update. On the security screen I check that the toolbar of its binding reads "Security alerts". I pass the whole view's shown texts as the failure message so a wrong title is visible. I use a literal string here because the old title was a wrong text, and the literal states what a user should see.

For the category rows I add a small helper, `shownRow`. It takes the nav host and the card's row and finds the main screen's first RecyclerView. It scrolls that list to its last position, since the alerts card is near the end, as a finger would. It gives layout a moment through `waitUntil(() -> false, 200)`, which simply lets 200 ms pass. Then it looks, among the screen's views of the same class as the card row, for one that `isShown()` and whose TextViews concatenate to the same text. Matching on class plus joined texts avoids depending on ids that the card's dynamic rows may not have. If nothing matches, it fails with the screen's shown texts, so a missing or mislabelled row shows up in the failure. A private `texts` helper joins each TextView's text with a separator so that neighbouring labels cannot blur together.

There are edge cases. Scrolling to the last item assumes the alerts card is at or near the end and fully laid out there; probably true, but if the card sits mid-list the lookup still searches the whole screen. Two rows with identical texts would match the first shown one, which is acceptable because the three categories have distinct titles. The helper searches the live screen each time, and the test comes back to the main screen between categories, so each call sees the current views.

The app-side fixes for the texts, button label and title live elsewhere. This test should pin down three things: the real sentences appear, the placeholders do not, and the rows a user actually sees lead to the right destinations.